Calling setBackgroundImage while a smooth background change is still animating can make the fade layer reappear over the new image, or leave it in a wrong state. Setting an image directly should always show that image, whatever transition was in progress.

Both setBackgroundImage overloads hide background2, make background visible, and set the new resource or bitmap. The comment says the fade layer is hidden so an unfinished smooth change cannot cover the new image. Hiding the view does not stop its running ViewPropertyAnimator, though. The smooth-change path, which probably drives background2 with animate(), can still run later frames or an end action that makes background2 visible again or swaps drawables. That undoes the direct set.

The cleanest fix is to call background2.animate().cancel() before setting GONE in both overloads. In the Bitmap overload it goes inside the null check, so a null bitmap keeps ignoring the call and leaves any running transition alone. I still need to check whether the smooth path uses withEndAction. If it does, cancel skips that action, which is what I want here, but any state the action normally restores may need a look. A test should start a smooth change, call setBackgroundImage halfway through, let the animation time pass, and check that background2 stays GONE and background shows the new image.